The view lookups in the DreamVacation_inputs fragment still wrap every findViewById call in an explicit cast to ImageView, EditText or Button. On current SDKs the cast is redundant and the IDE flags each one. The seven field assignments should drop the casts so the setup reads cleanly and the warnings go away, with no change in behaviour.

In the fragment's setup, right after hideSoftKeyboard(), the code takes rootView and assigns imageView, the five EditText fields (edt_txt_current_saving, edt_txt_vacation, edt_txt_year, edt_txt_inflation_rate, edt_txt_return_rate) and the dream_vac_calculate button. Each call goes through findViewById with a manual cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant noise. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

The fix is simply to drop the casts and keep the same ids and fields. I'm not switching to view binding or another lookup style, because that would touch the layout setup and the BACK-key handling on the five fields that follows. If a field's declared type ever stops matching its view, the failure still happens at runtime, just as it does with a cast. No other file needs to change. A test only needs to confirm that the fragment inflates and that each field is non-null and of the expected type.